Two things go wrong on the schedule screen. Tapping the arrows on the date bar seems to lose which day is selected, so the marked day loses its highlight. When loading a day fails, the list keeps showing the previous day's rows as if they belonged to the new day. The chosen date should stay marked while the bar scrolls, and a failed day should show no stale rows.

The date bar marks the chosen day by giving its name the sport_title colour, and the existing test only checks that directly through bar.getChildAt. The top_right arrow scrolls the bar, and I suspect the marking is tied to the visible child position, not to the date. After a scroll the highlight then moves or disappears. I'd rather keep the chosen date in the adapter and colour whichever view displays it. That holds up under view recycling, where a per-child colour set at tap time does not. The test should click top_right and look the day up with the row helper, so it doesn't depend on raw child indices.

For the failure case, tapping a new day in gridView while the backend fails probably leaves the old adapter contents in lLayoutList. When the load fails, the list container should become INVISIBLE rather than keep stale data. A new test can pin this down: open schedule(1), set the backend to fail, tap index 2, and expect lLayoutList to be INVISIBLE. The detail screen needs the same failure handling. The detail screen should finish and show its load-failure toast, and the sports list should still start the detail view for the tapped row.